The tile scroller's drawing code passes the bare number 20 as the anchor argument on every tile, overlay and back-buffer draw call. Anyone reading it has to know that 20 means "anchor at top-left" in the MIDP Graphics API, and it is easy to mistype or to confuse with a coordinate. Other parts of the game are getting the same cleanup for literal key codes and anchors. The scroller's anchors should read as their named MIDP meaning. Nothing drawn on screen may change: every tile, overlay and sprite must land exactly where it does now.

Right now the scroller's drawing paths call MediaUtils.drawTile and MediaUtils.drawImage with a trailing literal 20. This happens in the loop that draws overlays that sit in front of a tile, in the three branches that draw the blank tile, tiles[0] or tiles[1] depending on type and textureY, in the final overlay flush, in the back-buffer blit that tiles this.backBuffer across the view, and in the sorted-object pass that draws each visible node. The value is an anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The code is correct. The problem is only that the intent is hidden behind a number.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT at each of those call sites. Both are compile-time constants, so the expression folds to the same int. The bytecode argument stays 20 and behaviour cannot change. I prefer writing the OR inline rather than adding a private constant such as ANCHOR_TL in the class, for two reasons. It keeps the call sites directly recognisable to anyone who knows the MIDP API. It also matches how the same cleanup is being done elsewhere, where HudScreen's logo and icon draws and Sim's thought-bubble and plumb-bob draws use the inline form. A shared constant would be one more name to look up for no real gain.

I should be careful to touch only anchor arguments. Several nearby numbers look similar but mean other things and must stay literal. There is the overlay.focused ? 2 : 0 argument to drawTile, which is a frame or transform selector and not an anchor. There are the shifts by 3 that convert tile indices to pixels, the 960 and 950 thresholds on textureY, the 16-pixel margins in the view bounds checks, and the 0xFFFFFFF8 masks that snap to the 8-pixel grid. None of these is an anchor, and replacing any of them would be wrong.

The file needs the Graphics type to resolve. The methods already take g as a Graphics parameter, so the class probably imports javax.microedition.lcdui.Graphics already. I still need to check the import list rather than assume. SimsApp, for example, had to gain that import for its own anchor cleanup. If the import is missing here, I have to add it or the constants will not compile.

There is one edge worth thinking about. MediaUtils.drawTile presumably forwards the anchor to a region or clip-based draw. If it ever interprets the anchor itself, it should be with the standard constants, and since the value is identical this cannot alter anything. I should also make sure I catch every occurrence in the class, including the duplicated overlay-drawing block that appears both inside the tile loop and after it. Leaving one 20 behind would defeat the point of the cleanup.

For verification, there is no logic to unit-test, because the change is a pure renaming of a constant expression. The meaningful check is that the class compiles and that a rendered frame is pixel-identical before and after. That means scrolling the map so tiles from both tiles[0] and tiles[1] are in view, with focused and unfocused objects overlapping tiles in front of them. Comparing the compiled class and confirming the anchor arguments are still the constant 20 would pin this down even more directly.